Several Robolectric test classes each carry their own copies of small UI helpers: clicking a view, reading a TextView's text, waiting for a toast, opening an activity, signing in a fresh user. Other tests then borrow them from whichever class happens to hold one. The copies drift, and tests in one feature area end up depending on another feature's test class. Consolidate these helpers in one shared place that every test uses.

Today this shop-area test pulls click, login, open, started, text and toast from ShopTest by static import, alongside waitFor from Harness. Similar helpers are defined elsewhere. HomeTest has its own text and click, where click does waitFor(() -> true) before performClick. ChannelTest has open built on Robolectric.buildActivity(...).setup().get(). AccountTest has a private click and a waitForToast. HomeTest.login also repeats the whole register-and-sign-in sequence: SMS code, register, login, then storing token and user id in DataUtil. So the helpers live in Harness now, and every caller should import them from there.

In this file I only repoint the six generic imports to Harness. row and rows stay on ShopTest, since they are specific to the shop screens. I still need to check that ShopTest's login, started and toast behave the same as the Harness versions, especially what login returns. This file may rely on that return type. Some files may import several helpers with the same name, and if so I should list them one by one to avoid ambiguity. The existing shop tests are the check that the shared helpers behave as the local copies did.